The pause toggle's checked-change listener lives in a class named `aq` in the `javax.microedition.b` package. Its name says nothing about what it does, and it sits apart from the controls it serves. It should have a descriptive name and live alongside `ClassicControls`, so the pause wiring in layout setup reads clearly.

Right now `LayoutSetupTask` finds the `R.id.buttonBack` ToggleButton and attaches a checked-change listener built as `new javax.microedition.b.aq(screen)`. The fully qualified, unclear name gives no hint that this is the pause handler. The class itself implements `CompoundButton.OnCheckedChangeListener` and takes a `ClassicControls` parent in its constructor. It has to import `ClassicControls` from `javax.microedition.controls`, so it really belongs in that package.

I'll move the class into `javax.microedition.controls` and rename it `PauseToggleListener`. The constructor signature and the `onCheckedChanged` override keep their shapes, so no behaviour changes are intended. The `ClassicControls` import becomes redundant once the class shares that package. At the call site I replace the qualified `aq` reference with the new name. I still need to search the project for any other references to `javax.microedition.b.aq` before deleting the old file. A test only needs to confirm that the project builds and that toggling `buttonBack` still pauses and resumes as before.